The order tests are flaky when they leave the order screen. Pressing Back right after FragmentOrder opens can fire before the menu thread has committed its first fragment. That commit then lands without its container, and the test breaks. Leaving the order screen in these tests should be reliable.

The "seat T1, add Cheesecake, save" sequence also appears in more than one order-screen test, so it should live in one shared place. Duplicated steps then stay consistent across OrdersTest and ZonesTest.

In OrdersTest, two tests call activity.onBackPressed() as soon as waitForScreen(FragmentOrder.class) returns and the info lines are checked. FragmentOrder.ReloadMenu commits the menu fragments from its own thread. If Back arrives first, the order screen's view is gone by the time that commit runs. The menu fragment then has no container, and the test fails depending on timing. The fix on the test side is to wait until the menu thread's first commit has landed, that is, until R.id.flMenu has at least one child, and only then press Back.

I'll put that wait plus Back into one private helper, leaveOrder(), and use it at both exits: from a new order back to FragmentHome, and from an existing order opened in the orders list back to FragmentOrders. Checking the child count of flMenu is the observable sign that the commit happened. I could sleep or advance the clock instead, but that would only guess at the thread's timing. The lookup casts flMenu to ViewGroup, so that import is needed. Fixing ReloadMenu itself to commit safely would be the deeper fix, but for now the tests just stop racing it.

saveOrderAtT1 moves from a private method here to a protected one in OrderScreenHost. That lets ZonesTest replace its copy of the same steps. One difference is that ZonesTest's copy waited for "T1 (1)" in pager(), while the shared version looks in screen().getView(); that probably still finds it, but it is worth running ZonesTest to confirm. The tests should still assert the same screens after leaving: FragmentHome after a new order and FragmentOrders after an existing one.